When a store-side promo code request gets no answer (server unreachable, connection dropped), the app just hides the spinner and logs the failure. The user gets no message. This happens when loading the promo list, toggling a promo's active switch, saving a promo, loading the item list for a promo, and checking promo reuse. Worse, a toggled switch keeps showing the new state even though nothing was saved. The user should be told the request failed, and the switch should show the real state again.

In PromoCodeActivity and AddPromoCodeActivity, each Retrofit `onFailure` only calls `AppUtils.hideProgress()` and `AppUtils.logError`. So a dropped request looks exactly like success. The clearest case is the active switch on a list row. The promo model is probably flipped before the update call, so on failure the row still reads as changed. I'll add `AppUtils.showNetworkErrorToast(PromoCodeActivity.this)` / `AppUtils.showNetworkErrorToast(AddPromoCodeActivity.this)` in every promo `onFailure`, the same helper the product screens are getting. In the toggle's failure path I'll also flip `promo.setActive(!promo.getActive())` back and call `promoAdapter.notifyDataSetChanged()`. Rebinding is simpler than finding the single row. I'm deliberately not using the ErrorHandler path here, because that handles server error codes inside a response, and a transport failure has no response.

The tests in SettingsTest use `server().drop(...)` to make one endpoint never answer. The list test drops `update_promo_codes`, toggles the WELCOME10 switch, and waits for the network toast. It then idles the main looper and asserts the switch is checked again. It also drops `get_promo_codes` for a fresh PromoCodeActivity. The form test covers three cases. First, a failed edit save, where the screen must not finish. Second, picking the third spinner entry with `get_item_list` dropped. Third, adding SUMMER5 with `check_promo_reuse` dropped. `ShadowToast.reset()` goes between steps so that each toast is checked on its own.